The launch-entry activity records how the player was started in fields on the application object named flagW, flagX, flagS and counterJd. These names say nothing. A reader can't tell which one means "opened by another app", which one means "opened from a data URI", which one means "first initialisation", or what the numbers 1, 2, 3 and -1 stand for. I'd like these fields to have names that describe their meaning, everywhere they are used, without changing how launches behave. Then the exit and replay paths that read them can be followed and maintained safely.

Today handleLaunchIntent handles three cases. With a "cmd" extra, it sets flagW and puts 1 in counterJd, or 2 when pd is "ucmobile" and 3 when pd is "ucdl". Without "cmd", a successful openUcsFromIntent sets flagW and counterJd to -1. Failing that, a successful openDataUri sets flagX instead. The ucs check comes first, so an intent carrying both opens the ucs. Later, flagS is set to true only when the app was not yet initialised, and it decides whether a PlayVideoHandler is posted after splashDelay. The logic is fine. The trouble is purely that the names hide intent.

I'll rename these to launchedByOther, launchedByShortcut, launchSource and firstRun, and update the doc comment above handleLaunchIntent to match. I'm keeping launchSource an int with the same values rather than turning it into an enum. Readers elsewhere probably compare against these numbers, and an enum would widen the change into a behavioural refactor. The declarations on the application class have to carry the new names. Every other reader has to be updated in the same step, or the build breaks. The exit-confirmation path is one such reader: it branches on launchedByOther and clears both launch flags afterwards. I still need to search the project for any remaining uses of the old names.

A test should pin down that nothing moved. A "cmd" intent gives launchSource 1, 2 or 3 according to pd, with launchedByOther set. A ucs intent gives -1 with launchedByOther set. A data-URI-only intent sets launchedByShortcut and leaves launchedByOther alone. An intent with both ucs extras and a data URI still takes the ucs route. firstRun is true only on an uninitialised app, and only then is the delayed handler posted.